Async task callbacks across the app decide success by comparing a result's status to a bare literal 0. This includes the pre-receipt balance load in the finish screen. The success check should read by name and stay the same everywhere. Behaviour must not change.

In NewFinishActivity, the callback for LoadPreReceiptCountBalanceAsyncTaskResult checks `result.getStatus() != 0`. A non-zero status goes to AsyncTaskUtils.handleMessage with Common.LOAD. Otherwise it computes totalPreBalance from getcBalance plus ownPreReceipt. The literal 0 hides what it means, and the same magic number appears in many callbacks: list callbacks, print loaders, delete and sign handlers. Comments like "Status 0 means success" exist only to explain it. I want each site to compare against a named success constant on AsyncTaskResult. Here that means importing ue.core.common.asynctask.result.AsyncTaskResult and using AsyncTaskResult.SUCCESS.

The replacement is only equivalent if the constant equals 0. I still need to confirm that in AsyncTaskResult. The null check, the handleMessage branch and the rounding stay as they are. Every other bare `getStatus() == 0` or `!= 0` in the project needs the same edit, so I should search for any I have missed. A small test should pin that status 0 still reaches the success path and that a non-zero status still reaches handleMessage.